The parameter of the download-history loader is named `page`, but it actually carries an item offset. The doc comment has to warn readers about this. Rename it so the name says what the value is. Callers should be able to read it correctly without that warning, and the paging arithmetic should be less likely to be misread.

`loadDownloadHistory(int page)` takes an item offset, not a page number. Callers pass 0 for the first load and (page - 1) * 50 when scrolling. The value goes straight into `restClient.getDownloadHistory(account.getUsername(), page)`. Because the name says otherwise, the Javadoc needs a sentence explaining that the argument is not a page. Someone skimming the signature could easily pass a page index and get the wrong slice of history. I'll rename the parameter to `offset` and pass it through unchanged. Then the comment only needs to describe what callers pass.

This is a pure rename. Behaviour stays the same: the spinner still starts before the account check, the early return on a null account remains, and the listener is still set after the request is issued. The callers already pass offsets, so they need no change. The receiving parameter of `getDownloadHistory` in the REST client probably deserves the same name and still needs a look. Nothing new needs testing. An existing test, if any, should still confirm that scrolling requests offset (page - 1) * 50.